The times list sometimes fails to mark the current salat. Just after local midnight in a time zone ahead of UTC, the "current time" value comes out wrong, so the list can pick the wrong active prayer. Separately, the active row does not always get its highlight and end time: in the Friday/Jumuah case the row loses the active background, the bold text and the "start - end" time. The active salat should always be highlighted with its end time, in every time zone and at any hour. Tests should cover both cases.

`SalatUtil.currentTime()` builds a `Date` for today's time of day and returns its `getTime()` by turning it into a string and parsing it back, first stripping every "-". The date sits on 1970-01-01 local. In a zone ahead of UTC, shortly after local midnight, that moment falls before 00:00 UTC, so `getTime()` is negative. Stripping the minus sign flips it to a positive number far from the real value. Comparisons against stored salat times then go wrong. The fix is to stop removing the sign. A negative value is the correct millisecond offset, so I leave the parse alone and drop the replace. Taking the absolute value or adding a day would only hide the error.

In `TimeAdapter`, the active styling lives in an `else` after a branch that, on Friday, probably handles Jumuah and clears the click listener. So when that branch runs, the active row gets no `salatActiveColor` background, no bold text and no appended `date_to`. I move the highlight, the bold typefaces and the end-time append out of the `else` so they run after the `if` either way. The branch's own work stays as it is. The end time is still appended only when `date_to` is not empty.

For tests in `TimesTest`, I add a small helper. It checks that a row's background is a `ColorDrawable` with `salatActiveColor` and that `txtSalatTime` ends with " - " plus the stored `date_to`. I use it in the existing active-salat test: with the times in the future, the last row (the one before fajr) is active, and once fajr, shuruq and zuhr have passed, the second row is. The rows are taken by child index from what `start(5)` returns.

For the midnight bug, the test works out how many minutes remain until the next UTC midnight. It sets the default zone to that GMT offset so local time is about 00:00. Then it asserts that `currentTime()` equals minus the zone's raw offset, within 60 seconds. This pins down the sign. Because the test changes the default zone, I probably need to check that the zone is reset between tests, or later tests may be affected.